Setting a chart label whose text has more lines than there are format strings fails, because the code indexes past the format strings. Such labels should render, with the extra lines reusing the last format's prefix and suffix. Left-justified labels also appear offset and should sit flush.

Today setLabel splits the label on newlines and, when gotFmts is true, reads fmtStrs[i] for every line to get the prefix and suffix. The comment only asks callers not to pass more lines than format strings, and nothing enforces it. A longer label indexes past the end of fmtStrs and probably throws. I could reject such labels or pad the format array. Guarding the lookup with i < fmtStrs.length is simpler. pre and post look like they are carried over from the previous iteration, so the extra lines keep the last format's prefix and suffix, and I'll update the comment to say so. An empty label still gives zero lines.

In the justification loop, the JUST_LEFT branch stores the constant JUST_LEFT into adjx[i]. That constant is a justification code, not a pixel offset. Left-justified text should have no horizontal adjustment beyond gapx, so adjx[i] should be 0. Tests should cover a label with more lines than formats, checking that nothing throws and that the extra lines carry the last prefix and suffix. They should also check that left-justified lines get zero adjx.